When an anchor pauses and then resumes, the audience's container ends up holding more than one stream view. This is likely to get worse when several status listeners react to the same resume. The audience should see the stream play again in a single view, with at most one native player alive at a time. Leaving the room should still empty the container.

Right now startFetchStream just overwrites the container field, asks LiveStreamService for a new fetch stream frame view, and registers streamListener on it. It never detaches the previous fetchStreamFrame. Each restart therefore leaves the old view in whatever container held it, and the old native player probably stays alive too. A pause followed by a resume, especially with two registered status listeners that may each trigger a restart, stacks up children. The fix is to remove the existing fetchStreamFrame from the old container before replacing the fields. Both must be non-null, which covers the first call. I remove the view from the previous container, not the new one, because the two can differ. I don't add an early return when the URL matches, because a resume may legitimately need a fresh player.

The removal probably also needs to release the native player. I should check whether something else stops it.

The test should register the same status listener twice, send status 1 and then status 2, and wait until the listener has seen status 1 twice. It then asserts the box has exactly one child, and that leaving the room still empties it. LinkMicManager also now resets its seat streams before clearing its counters, so the seat containers get emptied too. That needs its own test.